LoginStateHandler calls the dialog-fragment show method and the lifecycle current-state getter by unclear short names (`n`, `b`) that no longer match the types it uses. The open-by-default prompt on the login screen and the lifecycle state in the ClassCastException log line need to keep working, so the handler should call these through their real, readable names.

Today the handler shows OpenByDefaultDialogFragment through `n(childFragmentManager, "OpenByDefaultDialog")` when `checkLinksOpenInApp()` is false. In the ClassCastException catch it builds its log message from `getLifecycle().b()`. Those short names are unclear, and they probably no longer resolve now that the dialog and lifecycle types are used by their plain API. So I switch to `show(...)` with the same manager and tag, and to `getLifecycle().getCurrentState()`. The rest of the log text, " isView null?: " plus the view null check, stays as it is.

This is one of several renames. LoginFragment now exposes `binding` as a `@JvmField`, so the handler's direct read of `loginFragment.binding` compiles from this class. I don't need any wrapper or accessor changes. Behaviour should be unchanged. A test should check that the dialog appears with tag "OpenByDefaultDialog" only when links don't open in-app, and that the binding steps after it still run.